The DebugTop screen tests press their buttons by calling performClick on the view directly. That hands the click straight to the listener without going through the way a person actually taps the screen, so these tests can pass even when a button could not really be tapped. The screen tests in the app should press things the way a user does: a real tap on the view, with the resulting work allowed to run before the test checks anything. This is wanted so the tests cover the actual user path, and DebugTopTest should match the other screen tests.

In DebugTopTest, two tests drive the screen with performClick. theTypedUuidBecomesTheAppsUuid uses it on debug_top_uuid_button after typing into the EditText. The same test also uses it on debug_top_abtest_setting. The fair history test uses it three times in a row: clear, insert dummy data, then display history. performClick calls the listener synchronously. It skips touch dispatch completely, so it ignores whether the view would actually take a touch at that spot. It also does not let any work queued on the main looper run afterwards. The same pattern appears in the other screen tests. OtherTopActivityTest pairs its logout performClick calls with a manual idle of the main looper and, in one place, a Thread.sleep. MoneyTopActivityTest and ProgramTaskDetailActivityTest each carry their own private click-by-label walker. PushSettingActivityTest flips a switch with setChecked rather than tapping it.

I want one shared JobRun helper that taps a view the way a finger would and then lets the resulting work settle. Every screen test would call it instead of performClick. The alternative the code already suggests is adding a looper idle after each performClick, as OtherTopActivityTest does. That still bypasses touch dispatch, and it spreads timing fixes such as the sleep across the test files. Keeping the tap in one place means any fix to how taps behave lives in a single spot.

The helper probably waits, so it can throw InterruptedException. The test methods that use it therefore need throws Exception. In DebugTopTest that means theTypedUuidBecomesTheAppsUuid and the fair history test. The fair history order matters: zexy.db outlives a single test in this JVM, so the clear has to finish before the insert, and the insert before the display. The next started activity must also be available right after the display tap. A tap that settles before returning fits this. Along the same lines, the duplicated label walkers can be replaced by a shared finder. The news row can be looked up through the list, counting header views, instead of building a detached view from the adapter.

The existing assertions should stay the same and keep passing with real taps. The typed UUID becomes the app's UUID. The A/B list shows XY_7581 after scrolling. The history screen counts the seeded rows and lists the first and last five.